On the coordinate watermark, the photo person text does not refresh when the watermark info is updated. Remark, coordinate, address and time refresh, but the person line keeps whatever it showed when the info was first applied. Any edit to the photographer's name should appear on the watermark straight away.

In CoordinateWatermarkView, buildWatermarkInfo builds five parts in a fixed order: Time, Location, Coordinate, Remark, PhotoPerson. updateTexts reads them back by position. It sets tvCoordinate from index 2 and tvRemark from index 3, and sets the visibility of clAddress and tvCoordinate from indices 1 and 2. Index 4 is skipped on purpose, and a comment says tvPeople keeps the text that applyWatermarkInfo gave it. So when PhotoPerson changes later, the view never shows the new name.

The fix is to set binding.tvPeople.text from parts[4].value in updateTexts, next to the remark. The doc comment on buildWatermarkInfo also needs to change so it says indices 0 to 4 are read by position, not 0 to 3. I am not touching tvPeople's visibility from isShow here; whether it should follow the part still needs a look. Because the lookup is positional, any reordering of parts would silently show the wrong text. A test should pin down three things: after PhotoPerson's value changes, updateTexts puts the new name in tvPeople; the remark still comes from index 3; and the coordinate still comes from index 2.